The login module's LoginActivity does not build or run against the libraries the project actually ships. It imports reactive-stream and system-bar packages that are not dependencies. It binds views by camelCase ids that the layout probably no longer has. Its click handlers carry no view ids, so tapping Login, Register, Forgot Password or the username dropdown does nothing reliable. It also takes the registered-role bean from the module's own package and not from the shared copy. The login screen should compile, use the app's standard base activity, bind to the real layout, respond to its buttons, and cancel its requests when it closes.

Right now LoginActivity imports Observer and Subscription from a `reactive` package and schedules work with `IoScheduler.get()` and `MainScheduler.get()`. It sets full screen through `SystemBar`, and it adds each request to a field called `subscriptions`. None of these line up with what the rest of the app builds on. The shared base activity holds a `CompositeSubscription` named `compositeSubscription` and unsubscribes it in `onDestroy`. The sibling screens are moving to import from `rx`. The fix is to bring this activity in line with those, not to keep a private set of names alive.

The Observer callbacks stay as they are, with `onCompleted`, `onError` and `onNext`, because RxJava 1's `rx.Observer` has that exact shape. Only the imports and the schedulers change: `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. This applies to login, listClass, getRegisteredRole, registerRole and changeRoleTo alike. Each of those then adds its `Subscription` to `compositeSubscription`. That means one thing owns cleanup: when the activity is destroyed, the base class unsubscribes everything. One edge case follows from RxJava 1. A `CompositeSubscription` that is already unsubscribed unsubscribes anything added later right away. So a request fired after teardown is dropped instead of leaking, which is what I want here.

The full-screen call becomes `ImmersionBar.with(this).fullScreen(true).init()`. It keeps the same chain and the same effect, so the splash and login look should not change.

The ButterKnife side is the part that actually breaks behaviour. Each `@OnClick` has no id, so the processor cannot tie `onTvLoginClicked`, `onTvRegisterClicked`, `onTvForgetPasswordClicked` or `onIvShowPopupwindowClicked` to a view. The generated binding expects `tv_login`, `tv_register` and `tv_forget_password` to carry those handlers. I give each annotation its `R2.id` constant. I keep `R2` and not `R` because this is a library module, where annotation values have to be compile-time constants. For `@BindView`, I switch `tilLoginUsername`, `tilLoginPassword` and `llLogin` to `til_login_username`, `til_login_password` and `ll_login`. That matches the snake_case naming the other screens are moving to. I still need to confirm that `activity_login.xml` declares exactly these ids. `findRequiredView` throws at bind time if one is missing, which would crash the screen on open. I also need to check that `iv_show_popupwindow` exists.

The role bean moves to `com.fenvonia.extra.http.bean.GetRegisteredRoleBean`. Other modules probably need the same role response, and it belongs beside the shared HTTP code. I need to check whether `LoginApi.getRegisteredRole` now returns the shared type. If it does not, the Observer's type parameter will not match. The old copy under `modulelogin.bean` also needs a look, to decide whether it goes away or stays for other callers.

For tests, I want to pin down a few things. Binding LoginActivity against its real layout should succeed without an exception. A tap on `tv_login` should reach `attemptLogin` once, and a quick second tap should be ignored by both the debouncing listener and `NoDoubleClickUtils`. Taps on register and forgot-password should start RegisterActivity and ForgetPasswordActivity. After the activity is destroyed, any in-flight login or class-list request should be unsubscribed and its callbacks should not run.